CommonUtils has piled up duplicate helpers under different names: several dp-to-pixel converters, several today/month/year-range aliases, and a vague request-code helper used for reminder alarms. Collapse these to one name per job so callers stay consistent. Setting and cancelling an alarm must still match.

In AlarmsReceiver, the alarm is scheduled with a PendingIntent built from CommonUtils.getRequestCode(context, id, 1) and FLAG_CANCEL_CURRENT. Cancelling rebuilds the same intent with the same request code and flags 0. Because am.cancel matches on action and request code and ignores extras, both sites have to call exactly the same helper with the same arguments. RefreshManager's cancelReminder and its schedule calls have to stay in step with them too. I'm renaming that helper to getAlarmRequestCode so its purpose is clear. That means every caller moves together: this receiver, RefreshManager, and the AlarmClockTest assertion.

For the other aliases, I keep one canonical name and delete the rest. dp2px, dipToPx and dpToPx become dip2px. hideSoftInput becomes hideKeyboard. The thin wrappers like getTodayDate, calcYearMonth and isYearInRange are dropped. The test should keep checking that the scheduled alarm's request code equals getAlarmRequestCode(app, id, 1), so that setting and cancelling still line up. Any remaining callers of removed aliases still need a look.